Turning the torch off on devices that use the I2C flash driver does not switch the LED off. The app reports it as off, but the light stays lit. Turning it off should actually extinguish the LED, so users are not left with a light they cannot stop.

Today turnOff calls super.turnOff(), clears enabled and sets file to null so the next getType probes the sysfs path again. Nothing in that path ever writes to the flash node. Turning on writes onBytes, which reads as "100", but turning off sends no matching value, so the hardware keeps its last setting. The fix is to write a single "0" byte through writeBytes, the same helper the on path presumably uses, and keep the rest of turnOff as it is.

Order matters. writeBytes probably writes to the stored file, so the off write has to happen before file is set to null. Otherwise it would have no target or would throw. I still need to check how writeBytes behaves if file is already null, for example when turnOff is called before anything was probed. A test should confirm that after turning on and then off, the flash node holds "0" and file is cleared afterwards.